JobRadioAdapter currently has two modes: a reason list backed by an async differ, and a questionnaire-style label list driven by a host, labels and values. The questionnaire mode drags in types this build cannot resolve, so the module does not compile. The mode is also fragile: in it, the list and differ are never set, and reading them throws. The adapter should offer only the reason-list mode and build cleanly. If it ever meets a mode it does not support, it should fail at once with a clear message instead of doing something half-working.

Today the no-argument constructor sets itemTypes to 0, selectedPosition to -1, creates an empty items list and builds asyncDiffer from ItemDiffCallback(12). A second constructor takes a QuestionnaireHost, a label array and a FloatArray, sets itemTypes to 1, and stores them in host, labels and values. getItemCount, onBindViewHolder and onCreateViewHolder branch on itemTypes. In the non-zero branch, the count comes from labels, each row is a ReviewItemHolder inflated from cell_drop_item using the host's context, and the click listener is a MelviTiaClickListenerHolder that captures the position at bind time. The doc comment on that constructor already warns that items and asyncDiffer stay uninitialised there, so touching them throws UninitializedPropertyAccessException.

The immediate problem is the build. QuestionnaireHost, ReviewItemHolder, MelviTiaClickListenerHolder and that layout do not resolve here. The neighbouring cleanup in other files removes helpers whose types are likewise unavailable. A second issue is the differ: ItemDiffCallback(12) does not carry the ReasonView2 element type, so AsyncListDiffer cannot be typed from it. I plan to cast it to DiffUtil.ItemCallback of ReasonView2. That is an unchecked cast and will warn, but it matches what MultiTaskTimeAdapter does with its own ItemDiffCallback.

I could keep the questionnaire mode and supply the missing types, but that keeps a mode whose own comment calls it a trap and grows the adapter's surface for something this build cannot back. So I am removing the second constructor together with host, labels and values. Now only mode 0 can be constructed. I will make the other branch of each of the three overrides throw IllegalArgumentException naming the itemTypes value, rather than return 0 or a dummy holder, so misuse fails immediately instead of showing an empty or broken list.

I still need to check any callers of the three-argument constructor and any readers of host, labels or values, since they will stop compiling. Those are probably review or questionnaire screens. I also need to look at whether itemTypes can be changed from outside after construction. If it can, the new throwing branches become reachable, and that write needs its own look. onSelectListener, selectedPosition and the mode-0 bind and create paths stay as they are, including the early return in bind. The unused imports go, and DiffUtil gets imported.

A test should pin down that a freshly built adapter reports a count of 0 before any submitted list commits. It should also check that the count equals the committed list size afterwards, that selectedPosition starts at -1, and that items is an initialised empty list. It should also assert that forcing an unsupported itemTypes, if that is possible at all, makes getItemCount throw IllegalArgumentException.